The camera P2P session is fragile when listeners are added or removed while video is streaming. Registering a listener or stopping reception during delivery can break event and frame dispatch. A second start after a stop may never deliver frames. Errors thrown by a frame listener vanish silently. The session should stay stable across start/stop cycles and make listener failures visible.

Right now `listeners` is a shared collection. `addListener` and `stopReceiving` change it, while `notifyListeners` and the `VideoReceiver` loop in the "Video Thread" iterate it directly. That iteration has no synchronization, so a concurrent add or clear can break iteration mid-delivery. I will guard every mutation with `synchronized (listeners)` and dispatch over a copy taken under that lock, through a small `snapshotListeners()` helper. I don't want to hold the lock while calling `onEvent`/`onFrame`. A listener that calls back into `addListener`, or a slow consumer, would then stall or deadlock other threads. Copying on every frame costs something, but the list is tiny. One edge case: a listener removed by `stopReceiving` can still get the frame already being dispatched from an earlier snapshot. The `running` check before building the frame narrows that window, but it remains.

A second issue is `running`. `stopReceiving` sets it to false and nothing sets it back. So after a stop and restart, the receiver skips frames because it checks `running && !waitToii`. I'll set `running = true` right before starting the video thread. Frame listener exceptions are currently swallowed by an empty catch, so I'll print them with the thread name. A test should add listeners from another thread while frames flow, with no failures, and check that frames arrive after a stop-then-restart.